The activity monitor can build this DC's daily report, but nothing gathers the reports of several DCs at once. Anyone who wants them must create their own WCP pool, send an "sqm/activitymonitor" request to each DC, and poll until the answers arrive. The tests do exactly that. I want one call that takes a list of DC ids, a time range and the detailed-summary choice, and returns the reports by DC. It should reach this DC's servers directly and other DCs through the inter-DC gateway. A DC that errs or is unknown must simply be missing from the result, and it must not hold the caller up for long.

Today `DailyStatus` can do two things. It builds this DC's report between two times as JSON with the cluster and the per-product activity. It also keeps a static `RESPONSES` map and a `PENDING` counter, which `addDailyStatusResponseData` fills for callbacks to use. Nothing sends the requests or waits on that state. The test does the work by hand: it makes its own `WCPConnPoolConfig`, sends through `WCPDispatcher` with an `ActivityMonitorDailyStatusCBListener`, and polls `ActivityMonitorReportAccess.response("local")` every 250 ms.

I'll add `getDailyStatus(dcIds, startTime, endTime, isDetailedSummary)` to `DailyStatus`. It creates an "activitymonitor" pool from `DC.getServertype()` and `DC.getCluster()`, once only. It clears `RESPONSES` and sets `PENDING` to the number of DCs. Then, for each DC, it sends an "sqm/activitymonitor" request with the dc, start_time, end_time and detailed_summary headers. If the DC equals `DC.getDCId()`, the request goes through the pool directly; otherwise it goes to `DC.getIDBUrl()`. The method then sleeps in 100 ms steps until `PENDING` reaches zero or 40 s have passed. That gives the 30 s request timeout room to pass plus the wait for the peer.

The callback listener already exists, and the state it writes is static, so I keep that design and make the method `synchronized`. Two callers would otherwise clear or count each other's state, and the synchronized method also guards the `poolCreated` flag. A per-call future map would need changes to the listener, and the shared static state the code already uses is enough for a report run now and then. The fields become private since only this class touches them now. The caller gets a `Hashtable` copy, so the next call's `clear` cannot change a map it still holds.

The key edge case is a DC that errs: it must lower `PENDING` too, or every call with a bad id would wait the whole 40 s. I still need to check that the listener counts down on errors as well as on answers. The test should ask for "local", "in1" and "zz9" with null times and pin three things: the call returns in well under 20 s, the keys are exactly local and in1, and each report's activity shows 1 for the product. For that count to hold, the session-recording test has to run first, so the test class needs method ordering. `ActivityMonitorReportAccess` is probably no longer needed by the test.